BitUtils exposes many differently named helpers that all turn a packed value into a small ordinal. Examples are getMemoryTier, getStateBits, classifyStatus, toIndex, modeOf, firstSetBit and kindOf. Readers can't tell whether these do the same thing. The codebase should call the operation by one consistent name so it is easier to follow and maintain.

In this file the application setup calls BitUtils.getMemoryTier twice. Once is for the focused-tree cache and once more when memorySize is reassigned for the second cache. Each time the result is compared against 0, 1 and 2 to pick a cache limit. Other callers reach for near-identical helpers under different names. Those names include getStateBits, classifyStatus, toIndex, ordinalOf, modeOf, kindOf, indexOfLowestBit, firstSetBit and toBits. Most of them feed a switch or comparison on a small integer. The many aliases are probably one conversion, and the naming spread is the real problem.

I'm consolidating on BitUtils.ordinal and renaming every call site. The alternative is to keep one of the domain-flavoured names such as getMemoryTier, but that reads wrong in most other places. Related helpers follow the same pattern: the builder helpers become concat and ordinals becomes values. The comparisons and case values stay untouched. I still need to check that each old helper truly had identical semantics before collapsing them, especially firstSetBit and toBits. Comments that mention the old names should probably be updated too. A test should pin down that ordinal returns what the old helpers returned across the ranges each caller switches on.